When no interstitial ad has loaded by the third restart of a level, the chance to show one is lost. Once an ad does load, the next restart should show it, with the sponsor button appearing as it does when an ad is shown. A restart counter that moves on regardless means ads are skipped and revenue is lost.

As far as I can tell, restarts count toward every third one, and on that restart the game tries to show the interstitial. With the no-fill flag set on the stub ad class, nothing has loaded, and the sponsor button stays INVISIBLE. The counter seems to move on anyway, so the attempt is gone until three more restarts. I want a missed showing to stay pending. The next restart after a load should then show the ad, rather than waiting for the count to come round again. I'd rather keep the pending state until an ad is really shown than reset the counter on a miss, because a reset would still need three more restarts.

The test should restart three times with no fill and check that the sponsor button stays INVISIBLE. It should then feed a load result through the interstitial's listener, idle the main looper, and restart once more. At that point the sponsor button should be VISIBLE. After 1500 ms of idling, adClickCount should still be 0, so showing the ad must not count as a click. The no-fill flag must be reset in a finally block so it does not leak into other tests.